When a driver closes the new-order popup by tapping outside it or pressing back, the listener never fires, so the order service never resumes polling and no further orders show. Every way of closing the popup, not only its two buttons, should restart listening.

Right now DriverJieDanPopup calls listener.onClick only inside the click handlers of popup_driver_order_ignore and popup_driver_order_open, each after b() closes the popup. DriverServise cancels its order task when a result arrives and relies on that listener to start polling again. A dismissal that skips the buttons, such as an outside tap or the back key, therefore leaves the service stuck. I could wire the callback separately into each close path, but the popup base class already offers a single dismiss hook through d(). Registering one dismiss listener there covers buttons, outside taps and back alike. The buttons then only close the popup (and the open button still starts GoodDetailMapsActivity), so the callback fires once per close rather than twice. The dismiss hook gives no clicked view, so I pass d().getContentView() instead. Callers should not depend on which view arrives.

I also need to update the class doc and the DriverServise comment to say polling restarts after the popup is closed. ListenOrderTest should be split into helpers for listening, publishing and finding the popup. Then a test can dismiss the popup without a button and assert that polling resumes. The popup lookup should take the most recent matching view on the top activity, since the popup may now show over another screen or appear more than once.